The navigation drawer clock ignores the 12/24-hour toggle whenever the device itself is set to 24-hour time. Tapping the clock flips the saved preference, but on those devices the display never changes. The clock should always follow the app's own toggle, no matter how the system is configured, so the tap does what users expect.

The clockView TextClock gets its pattern in two places: once at setup in MainActivity, based on the "is24Format" preference, and again in the click listener after the preference is flipped. Both places only call setFormat12Hour, with "k:mm:ss" for 24-hour and "hh:mm:ss a" for 12-hour. TextClock picks its 12-hour or 24-hour pattern from the system's 24-hour setting. So on a device set to 24-hour, the format we set is never used and the widget falls back to its default 24-hour pattern. The toggle looks dead there, and the existing comment saying only the 12-hour pattern is set describes exactly the gap.

I could branch on the system setting, but the simpler fix is to set both slots to the same pattern in both branches. Then whichever slot TextClock chooses, it shows the user's choice, and a system setting change while the app runs is covered too. The startup code and the listener both need the pair of calls, and the comment should explain why both are set. A test should check that with the system in 24-hour mode and is24Format false, 1 pm shows as 01:00:00 PM, and that in 12-hour mode with the preference true it shows 13:00:00.